The toast and logging helpers have been consolidated: ToastUtil now offers showToast for plain messages plus showLoading/dismissLoading, and Logger uses debug. ForumPostsDetailActivity still calls the old ToastUtil.show and Logger.d. These are the network-error toast, the favourite success and failure toasts, and the WebView URL logging. It has to compile and behave as before against the unified helpers, like the rest of the app.

ForumPostsDetailActivity still uses the old helper names. The offline branch calls ToastUtil.show for "网络连接异常". The favourite callback shows "收藏成功" or "收藏失败" the same way. setupWebView logs the initial load with Logger.d, masking uc_token with a regex, and shouldOverrideUrlLoading logs each inner navigation with Logger.d. The other plain-message call sites in this effort are moving to ToastUtil.showToast(String), and ApiResult logs with Logger.debug. ApiResult, for example, already imports com.yifang.dialog.ToastUtil and com.yifang.log.Logger. So the old method names probably no longer resolve, and this activity has to follow.

The edit is purely a rename: same messages, same conditions, same uc_token masking before logging. I keep the single-argument showToast for plain messages. The two-argument showLoading plus dismissLoading is reserved for the loading indicator, as in MyCouponActivity, and no spinner appears here. I still need to check this file's import lines. If they point at an older package such as com.yifang.util or com.yifang.tools, they need to move to com.yifang.dialog.ToastUtil and com.yifang.log.Logger. Verification is mostly a clean build. A quick manual check should confirm that the favourite toasts and the offline toast still appear, and that the logged initial URL still hides the token.